In the turn mode value field, deleting any characters when the text already carries the unit suffix also chops extra characters off the number. For example, removing a digit mid-number gives a wrong value. Only a deletion that actually reaches the unit should trim the number. Other edits should behave normally.

Right now `beforeTextChanged` sets `shouldDeleteLast` whenever the old text contains `unit` and `after == 0`. That covers every pure deletion, wherever it happens. Later `afterTextChanged` strips the unit and spaces. When the flag is set, it also trims `unit.length()` characters from the number. That is correct for a backspace at the end of "25m", which should leave "2". It is wrong for a deletion in the middle of the digits: the number loses a character the user never touched. The fix is to also require that the deleted range reaches the unit, meaning `start + count > lastIndexOf(unit)`. I use `lastIndexOf` because the unit is a suffix. I am keeping the flag approach and not rewriting the trimming. The re-entrant `setText` still ends the loop, because the new text has no unit, so the flag turns false.

Tests should cover several cases. A backspace at the end of "25m" should give "2". Deleting the "5" in the middle of "125m" should give "12" with nothing extra trimmed. Selecting the whole text and deleting it should still work. An empty `unit` should be unaffected.